The navigation UI code still uses the app's own BackStackEntry type for back stack entries. The Navigation library hands these callbacks its own entry type, so the casts can fail at runtime and entries cannot pass cleanly between our code and the library. Transitions and pop handling should work directly with the library's entry type throughout.

TransitionLambda runs one of three branches depending on kind. Kind 0 casts the scope's targetState to BackStackEntry and reads its destination as a ComposableSlotHolder to choose an enter transition. Kind 1 does the same with initialState for the exit transition. The fallback branch casts the incoming object to BackStackEntry, marks the owner's ProgressState as popping, and passes the entry on. The AnimatedContent states and the popped entries probably come from androidx.navigation, so they are NavBackStackEntry instances and the local BackStackEntry casts fail. I am changing each cast to NavBackStackEntry. The destination reads, the slot selection and the isPopping flag stay as they are.

This has to match the rest of the module. NavComposableLambda, EffectDisposer and MultiCaseFunction move to NavBackStackEntry as well, and in MultiCaseFunction the local options builders give way to NavOptionsBuilder and PopUpToBuilder. One spot still needs checking. Kotlin's property syntax on destination should compile against the library getter, but I need to confirm that the ComposableSlotHolder cast still holds for the library's destination type. A test should drive enter, exit and pop transitions with real NavBackStackEntry states and check that no ClassCastException is thrown and the right slot is used.